The statements delivery preference screen gets the coroutine scope for its view model from an in-house `ScopeProvider` helper. It should use the standard AndroidX view-model scope, matching the other screens that are being moved off custom wrappers. Loading should stay bound to the view model's lifetime.

Today `StatementsDeliveryPreferenceFragment` starts loading by calling `viewModel.statements.launch` with a scope from `ScopeProvider.scopeOf(viewModel)` and a `StatementDeliveryLoader` built from the view model and `StatementFragment.selectedAccount`. The helper takes the view model and hands back a scope. Other screens are switching from similar wrappers (`ViewModelScopes.scopeOf`, `UiUtils.viewModelScope`) to `viewModel.viewModelScope`, so I'll do the same here by importing `androidx.lifecycle.viewModelScope` in place of `coroutines.ScopeProvider`.

I'm not using a fragment or lifecycle scope. Loading belongs to the view model, so it should outlive view recreation and be cancelled in `onCleared`, which `viewModelScope` already does. I still need to check that `ScopeProvider.scopeOf` didn't pick a dispatcher or error handler that `viewModelScope` won't give. The loader and the confirm handler don't change. A test should confirm that loading begins when the fragment is created, survives a configuration change, and stops once the view model is cleared.